The voice selector popup requests the module list without tying the request to any owner. If the popup is dismissed before the response comes back, the request is not bound to the popup's lifetime. The request should be owned by the popup, and the popup's overrides should keep the visibility their base class declares.

`VoiceSelectorPop.onCreate` builds the RecyclerView and its adapter. It then calls `new UserManager().getModuleList(null, callback)`, and the callback's `onSuccess` submits the list to the adapter. Because the first argument is null, the request probably has no lifecycle or owner to bind to. A late response could then reach an adapter inside a popup that has already been dismissed. Passing `this`, the popup, gives `getModuleList` an owner that ends with the popup. I still need to check what type `getModuleList` takes there, and that `BottomPopupView` satisfies it, probably as a lifecycle owner.

I'm also narrowing `getImplLayoutId` and `onCreate` from public to protected, to match the base popup's declared visibility. Nothing else in the body changes.

A test should open the popup, wait for the voice list to fill, and then dismiss it. A second check would dismiss the popup before the response arrives and confirm nothing crashes.